The listener classes used by the monthly steps screen are named PagerTouchListener2 and WeekSwipeListener2. These names suggest a week view or a numbered copy and say nothing about the screen they actually serve. They should be renamed so readers can tell which fragment each one belongs to.

StepsMonthFragment builds its GestureDetector with a WeekSwipeListener2 and attaches a PagerTouchListener2 to the ViewPager. Both take the fragment in their constructor and keep it in a public final field. The swipe listener's own comment says it handles the yearly steps report and reacts only to flings. The "2" suffixes and the "Week" prefix are unclear and don't match that. A comment in onCreateView, about the Calendar objects the adapter shares, also names the old swipe class. I'll rename the classes to StepsMonthSwipeListener and StepsMonthTouchListener, since they exist only for this fragment.

This is a pure rename. The constructors, fields and behavior stay as they are. I'll move each class to a file matching its new name and update the references and the comment in the fragment. I still need to search the rest of the project for other uses of the old names, in code, layouts or proguard rules. A build, plus checking that flings on the pager still change the year, is enough to confirm nothing broke.